The audio full-screen screen builds its content URI for a local audio file through an in-house helper, FileProviderHelper, not the standard AndroidX FileProvider. Its sharing of local files should go through the standard library call, matching the other screens that are moving the same way.

When ActivityUtils.shouldUseFileProvider() is true, AudioFullScreenActivity turns the local fileName into a content URI by calling FileProviderHelper.getUriForFile with the "com.example.audioplayer" authority. Otherwise it uses Uri.parse on the raw path. The helper's signature matches the AndroidX FileProvider.getUriForFile(context, authority, file) call exactly. So the cleanest move is to swap the import to androidx.core.content.FileProvider and call it directly, not wrap or keep the helper. The authority string and the branching stay as they are.

The existing comment already warns that the authority has to match a FileProvider declared in the manifest, or getUriForFile throws. I still need to check that "com.example.audioplayer" is declared there. The same swap runs across the other activities and fragments that use the helper. Whether the helper has any callers left, and can go, still needs a look. A test should confirm that a file under a configured path yields a content:// URI under that authority.